The scripted play harness can tap, type, press dialog buttons and wait, but it cannot make the party talk to an NPC on the map. Conversations are therefore reachable only through fragile tap sequences that depend on where things are on screen. Scripts need a step that starts a conversation with a given NPC of the current map, picked by its position in the map's NPC list. This makes shops and story dialogs reachable by script.

Today the step parser handles link-following and then falls through to the dialog actions (ok, no, neutral, item:N, button:LABEL). Nothing reaches an NPC directly. In the game, PcSelector starts a conversation when ENTER selects an NPC, by calling BattleUtils.tryTalk with the game loop and the creature. The simplest reliable step does the same thing and skips simulated taps and positions. I add "talk:N", which walks NpcSet.instance and counts only the entries that are NpcBehavior instances. The N-th one is passed to BattleUtils.tryTalk(GameLoop.instance, npc), and its title and the result are printed so a run log shows what happened. N counts from 0 in list order, which probably follows npc.csv's rows; that is worth checking.

Edge cases: if N is out of range, the step prints a "no NPC" note and returns -1 rather than throwing, so a script keeps going. A non-numeric N will throw NumberFormatException, as item:N likely does. The class comment has to list the new step. A test should cover talk:0 on a map that has an NPC, confirming tryTalk runs and a dialog or screen appears. It should also cover an index past the end, which only logs.